If the device is turned while the Latest screen is still loading, the track list comes back with entries repeated, because the request from the old screen still finishes and adds its results alongside the new screen's. After recreation, each track should appear exactly once. A stale request should also not touch a screen that is gone or leave its progress dialog behind.

Today Fragment_lastest starts getLastest("latest","20") on Schedulers.newThread() and observes on the main thread. Nothing keeps the subscription, so nothing cancels it. When the activity is recreated mid-load, the destroyed fragment's subscriber still receives the response. Its parsing fills the static GlobalVar.LISTTERBARU, and probably so does the new fragment's, which is where the duplicates come from. I want to hold the Subscription in a field and unsubscribe it in onDestroyView, dismissing the Dialog there too. I prefer that to de-duplicating or clearing the shared list on each load: those would hide the symptom but still let callbacks run against a dead view and dialog. The same pattern goes into fragment_pencarian. The error logging also needs String.valueOf, because getMessage can be null.

The test has to force the race, not hope for it. I hook newThread through RxJavaHooks to a TestScheduler so both requests are held until after recreate(). Then I trigger them together and reset the hooks in a finally block so other tests aren't affected. Finally I wait for LISTTERBARU to fill and assert it holds 19 entries, the size the existing stub test already relies on (it reads index 18).